The basketball team main screen's binding still routes its loading listener, loading status and toolbar top margin through the old `adapter.BindingAdapterKt` helpers. Other screens, such as the match detail basketball record fragment, are moving to one shared set of binding adapters. This screen should use that same shared set, so loading layouts and margins are handled in one place across the app.

Right now `ActivityBasketballTeamMainBindingImpl` calls `adapter.BindingAdapterKt.setLoadingListener`, `setMargins` and `setLoadingStatus`. The first two run in the 0x20 dirty-flag block. The toolbar margin there is built from `BarUtils.getStatusBarHeight()` on top and zero on the other sides. The status call runs when flags 0x29 change. The record fragment is switching from `adapter.BaseBindingAdapter` to `app.binding.BindingAdapters`, so this binding should follow. Otherwise there are two adapter families doing the same job.

I'll point each call at `app.binding.BindingAdapters` and keep the arguments, callbacks and dirty-flag conditions the same. The margin call goes to `setMargins2` rather than `setMargins`. Probably a same-named method there has a different signature, but I still need to check that `setMargins2` takes a view and four floats in left, top, right, bottom order. A test should check that the toolbar's top margin equals the status bar height and the other margins stay zero. It should also check that reload clicks still reach `mCallback315` and that a null vm gives status 0.